The logo page hands its "finished" result back to the handler as the bare number 1021, and the handler checks 1021 and 1022 as bare literals too. Give these result codes names so both sides clearly refer to the same agreed value and stay in step.

Right now BootAnimation polls once per second. When the system property reads "true", or after roughly three seconds, it calls setResult(1021) and finishes. BootAnimationHandler, in its ChooseFirstPageIntro case, compares resultCode against 1021 to launch the welcome page and against 1022 to run WelcomeScreenComponent. Both numbers are magic values shared across activities. A typo or renumbering on one side would silently break the hand-off.

I'll use LOGOPAGEFINISH and WELCOMEPAGEFINISH in place of the literals. Both classes extend BaseActivity, so that shared parent is probably where the names should live, though I still need to confirm it is a common place both can see. The values must stay 1021 and 1022, because other activities may also return 1022 and behaviour must not change. I'll update the doc and inline comments to name the constant too. A test should check that finishing BootAnimation yields a result the handler routes to the welcome page.